The job tests each carry their own private copy of the same small helper, the one that builds a pipeline request body from an action name and key-value pairs. Three copies of identical code means a fix or tweak to how request bodies are built has to be made three times, and the copies can quietly drift apart. The test-support class that already posts pipeline actions is the natural home for it. I want one shared definition that every job test uses, with no change to what the tests send or check.

Right now WaitingJobsTest, MainJobsTest and RegistrationJobsTest each declare a private static step(String action, String... keyValues) that creates a JsonObject, sets "action", and then walks the varargs two at a time, adding each key with the value after it. The bodies are identical. In WaitingJobsTest it builds the five profile-filling actions in withOrder (main info, passport, address, social information, work and study), the order-creation action with OrderSumm, MethodPaymentCode and DepartmentCode, and the bare mobapp_get_user_data call used to check that the rejected traffic offer went inactive. Each result goes straight into Users.pipeline.

Users already owns registration and pipeline(server, token, body), so the helper that makes that body belongs there too. I'll add a public static step to Users with the exact same loop, so behaviour doesn't change at all, including its existing quirk: an odd number of keyValues would make keyValues[i + 1] run past the end of the array. I'm not changing that here; every call site passes pairs.

For the call sites I could either add a static import of Users.step or qualify each call as Users.step. In WaitingJobsTest I'll qualify them, since the file already writes Users.register and Users.pipeline right alongside, and Users.step reads consistently there. MainJobsTest and RegistrationJobsTest get a static import of com.calvivel.bistrozaim.Users.step and keep their bare step(...) calls, which keeps those edits to the import plus deleting the private method. In RegistrationJobsTest there's a loop variable named step of type JsonObject in the launch helper. A local variable and a method share a name without conflict in Java, so that's fine, but it's worth a glance when compiling.

After deleting the private copies, I should check whether JsonObject is still used in each test class so no import is left unused. In WaitingJobsTest it still is, through the JsonObject[] array in withOrder. I also need to make sure nothing else in the test sources relied on a private step with a different signature, which a project-wide search will show.

No new test is needed. The guarantee is that the existing job tests still pass unchanged: the waiting-screen flow still reaches WaitingForResultActivity, and the user-data check still reports the first rejected_traffic entry's Active as false after the offer button is clicked. If all three classes compile against the shared helper and stay green, the pipeline bodies are still built the same way.